This activity keeps its own view binding for the feedback layout in a private field called `binding2`. It sits right next to the parent class's own binding, which this activity never sets. The name says nothing about what it holds. It reads like a stray copy of the parent's binding, so it is easy to reach for the wrong one. I want the field, and the comments that mention it, to use a name that clearly says it holds the feedback layout's binding. Behaviour must stay exactly as it is.

Today `initView` inflates `activity_game_feedback_web` with `DataBindingUtil.setContentView` and stores the result in a private field, `binding2`. Everything view-related in the class goes through that field. That covers the title text, the style-1 padding and guideline adjustments, hiding the title and back arrow, the transparent WebView background, and re-pinning the progress bar to `gl_top`. It also covers the `getProgressBar` and `getWebView` overrides, the close-button toggling after a page finishes and after `onReceivedError`, and `onBackPressed`. The class doc comment already warns that the parent's binding is never set and that every override must use this field instead.

The trouble is the name. "binding2" reads as "a second binding of the same kind". The class doc comment exists largely to undo that impression. A reader who skims past it could reasonably type the parent's binding in a new override and get a null at runtime. A name that says which layout it binds makes the warning obvious from the identifier itself. I'm going with `feedbackBinding`, which matches the layout name and the class name.

The code points to a couple of alternatives. One is to assign the inflated binding to the parent's field so there is only one binding. That field is probably typed to the parent's own layout binding, so it can't hold this class's generated binding type without casts. It would also change how the parent behaves if it ever touches its binding. That is a behavioural change, and this task doesn't want one. Another option is to leave the name and lean harder on comments. That is what we have now, and it isn't enough. A straight rename is the smallest change that fixes the readability problem.

Nothing about behaviour should move. The null check in `onBackPressed` keeps its meaning. The field is only assigned in `initView`, so a back press before that still falls through to `super.onBackPressed()`. The delayed `updateBackButton` posted from `onReceivedError` still dereferences the field, so it depends on `initView` having run, same as before. The orientation branches keep their exact dp values: 90 padding, 16 inner padding, guidelines at 0/46 in portrait and 28/74 in landscape. The transparent WebView setup is unchanged.

Beyond the code references, the prose also has to change. The class doc comment and the comment in `onBackPressed` both name the field, and leaving them on the old name would be worse than not renaming at all. The field is private, so no other class should refer to it by name. I still want a quick search for the string to be sure nothing reflects on it or mentions it in docs. The data-binding generated class name comes from the layout file, so it doesn't change.

For verification, compiling is the main guard, since any missed reference fails the build. If there is an instrumentation or Robolectric test for this activity, it should confirm two things. In style 1 the title and back arrow are gone and the progress bar's top constraint is `gl_top`. A back press before the web view has history reaches the parent's handling. Those assertions should pass unchanged before and after the rename.